The network calls in the topic details screen (follow, add to collection, submit comment, like a comment, load topic info, load the comment list) run each request through a method called `a`, twice in a row. That name is unclear and does not match the transform-and-subscribe steps of the reactive library the API service returns. The same form appears in many other models and utilities. Each request chain should use the library's real operators for applying the shared transformer and attaching the observer, so requests are sent and their success and error callbacks reach the listeners.

In `TopicDetailsModel`, each request method takes the observable from `apiService` (`setAttetionStatus`, `addMyCollect`, `submitCommentA16`, `putRemarksUsefulA16`, `getTopicInfo`, `getTalkComment`). It calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback() {...}))`. The first call is meant to apply the shared transformer. The second is meant to attach the observer whose `success` and `error` callbacks go to `onModelListener`. The observable type most likely has no overloads named `a` for these two roles. If so, these chains do not resolve against the library, and no request is sent.

The fix is to call the library's own operators: `compose` for the `CommonTransformer` and `subscribe` for the `BaseObserver`. I could add a small wrapper or helper named `a` that forwards to those operators. That would keep a meaningless name and hide which step is the transform and which is the subscription. The direct calls make each chain read correctly and need no new code. The callback bodies, including the JSON parsing and the `submitCommentListener`/`likeMessageListener` notifications, stay the same. Only the chain calls change.

The same pattern appears across the project, and every site needs the same correction. That includes `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `CollectUtils`, `TopUpModel`, `VisitorUtils`, `ForgetPasswordNextModel`, `MyGroupChatModel`, `IDAuthModel`, `ScanAddGoodModel`, `SearchShopModel`, `PreferentialPushModel`, `LoseCardModel`, `NearByConcessionModel` and `SendModel`, and probably more. A few sites differ slightly. `MyGroupChatModel` uses a typed `CommonTransformer<String>`, and `ForgetPasswordNextModel` uses a diamond `BaseObserver<>` with `OnBaseCallback<String>`. I keep those generics as they are so type inference still works through `compose`. After the edit I should search the whole source tree for any leftover `.a(` chained on an API call.

The first check is that the project compiles with no unresolved `a` calls. Beyond that, a test should mock `apiService` to return a simple observable. It should then confirm that `follow`, `submitComment` and the other methods invoke the matching `onModelListener` callback on success and on error. That shows the transformer is applied and the observer is actually subscribed.